The test that checks syncing against the local promo server starts the ad sync by calling a static helper directly. That skips the real startup path, so it never shows that the app itself kicks off the sync when it launches. The test should launch the app the way a user does and still see the exit list filled.

Right now syncAgainstTheServerFillsTheExitList starts a PromoServer on port 8765 and then calls Launch_act.startAdsSync with the application context. After that it waits until Launch_act.isExitThreadCompleted() is true and exitAds.txt under .Glauncherads is non-empty. Because the test triggers the sync itself, it would still pass even if the splash screen stopped starting the sync, which is the behaviour that actually matters. So I want the test to build Splash_Activity with Robolectric and run setup(), and then make the same wait on the exit file.

The splash screen probably plays media through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given, or the activity's lifecycle probably fails during setup. I'll set a media info provider that returns a MediaInfo of 600 and 0 for every source. I'll keep the server start, the wait condition and the finally cleanup as they are, so the assertion stays the same and only the trigger changes. A short comment will explain that the program starts the sync when it starts.